When a receipt's remark is empty (null) and a remark suffix or a replenish-ticket date is set, the printed remark starts with the literal word "null". For example, "null(suffix)" or "null[...]". The receipt should show only the suffix or date text, with no stray "null".

Today, when `remarkSuffix` is non-empty, `remark` is extended in place with `+=`. The same happens with the replenish text whenever `LocalPreferences.getReplenishTicketDateValue()` is non-empty. In Java, `+=` on a null String turns the null into the text "null", so a receipt with no remark prints "null" before the parenthesised suffix or the bracketed date. `remark` can evidently be null at this point. Where it comes from upstream probably still needs a look, but guarding at the point of concatenation fixes both append sites.

I'll treat null as the empty string in each append. I'm not normalising `remark` once at the top because later code may depend on `remark` staying null when neither append runs. That includes the middlePortType 4 self-service ordering below, which I haven't checked. Tests should cover four cases: a null remark with a suffix gives exactly "(suffix)"; a null remark with only the replenish date gives just the bracketed text; both together combine without "null"; and a non-null remark keeps its existing output.